The fragments that handle activity and permission results, namely the BLE remote, barcode remote and online remote screens, match request codes against bare numbers: 252 for the authentication prompt, 1000 for the Bluetooth enable request, 1002 for permissions. Readers cannot tell what each number means, and the values can drift from the code that starts those requests. Each result should be matched against one named definition shared with the requester.

Right now BleRemoteFragment's onActivityResult switches on 252 to forward the keyguard authentication outcome to mViewModel and on 1000 to call enable() after Bluetooth is turned on. Its onRequestPermissionsResult compares against 1002, checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and then calls enable(). RemoteBarcodeFragment and OnlineRemoteFragment repeat the 252 literal, and OnlineRemoteFragment even has a comment explaining it. If whoever starts these requests ever uses a different number, the results are silently ignored. I will point each check at a constant owned by the class that issues the request: AuthHelper.REQUEST_CODE_AUTH_KEYGUARD, BluetoothManager.REQUEST_CODE_ENABLE_BLUETOOTH and BluetoothManager.REQUEST_CODE_PERMISSIONS. Putting them in the fragments instead would only move the duplication.

Those constants need to hold exactly 252, 1000 and 1002 so behaviour does not change. I still need to check whether AuthHelper and BluetoothManager already declare them. I also need to check whether their own startActivityForResult and requestPermissions calls use literals, and switch those calls to the constants too. A test should confirm that each constant keeps its old value and that the fragments still react to the matching codes.